Several names in the texture drawing code and the game engine say the wrong thing about what they hold or do. extraWidth is really a top offset in logical units. drawBackdrop and setOffsetY only store a scroll value, and setOrigin sets both scroll values. sceneStep is really the display height. These names mislead anyone reading the rendering code. The values and behaviour should stay exactly as they are, but each name should say what the field or method actually does.

Today TextureDrawer.setViewport computes offsetY as the vertical pixels left over once Y takes the X scale. When scaleUnitY is above 1, it stores offsetY divided by scaleUnitY in a field called extraWidth. The engine copies that field into its own viewTop, so the drawer's field should carry the same name. drawBackdrop(x) draws nothing; it only assigns scrollX. setOffsetY(y) only assigns scrollY, which is easy to confuse with the real offsetY field in the same class. setOrigin(x, y) assigns both. I am renaming these to setScrollX, setScrollY and setScroll so the names match the fields they write. In GameEngine, sceneStep holds the display height from the renderer, capped to 854 after touchOffsetY is taken, so I am calling it displayHeight. I considered keeping the old methods as deprecated wrappers, but every caller I know of is in the engine, so a straight rename is simpler.

This is purely a rename, so every call site has to move along with it. That means the many setOffsetY calls in the draw paths, the setOrigin calls in scene handling and reset, the drawBackdrop calls during transitions, the viewTop = canvas.extraWidth assignment, and the renderer's sceneStep assignments, including the comment in the renderer. A search for the old names elsewhere still needs doing. A test should pin down that the numbers do not change. At 1080x2340 it should still give offsetY 418 and viewTop 185, and at scale 1 or below viewTop should still be 0.